In the sketch dialog, the field that holds the GPUImage instance is named `gpuFilter`. That name reads as if it held a filter, but the field holds the image processor that receives `blendFilter` and renders the blended bitmap. This confuses anyone working on the blend code. The field should be named for what it holds, and the dialog's behaviour should stay exactly the same.

The field is declared public. Once the effect is in place, it is built from `hostActivity` and given `originalBitmap` through setImage. When a blend item is selected, `createBlendFilter` produces `blendFilter`, which is passed to the field's setFilter. The result of getBitmapWithFilterApplied then goes into `sketchImageView`. So the object is the GPUImage processor and the filter is something separate, yet the name `gpuFilter` says otherwise. It sits right next to `blendFilter`, which makes the blend path harder to follow. I'm renaming it to `gpuImage` so it matches its type and its role. I'm not restructuring or renaming the other fields, because the only problem is the misleading name.

This is a pure rename. I need to update the declaration, the setup where `originalBitmap` is assigned, and the blend branch that calls setFilter and getBitmapWithFilterApplied. Because the field is public, other classes could reference it, and I still need to check the rest of the project for any use of `gpuFilter` outside this dialog. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project builds and that choosing a blend item still shows the filtered bitmap.